The expert recommend view crashes when it is built without a game model. Today it reads the model's game name unconditionally while choosing its footer mode. A missing model should fall back to the non-viewpoint footer, the three daren sections, rather than throwing.

Right now the setup code picks the footer mode by comparing gameModel.gameName against the known names ("足球", then "亚盘" or "大小球", and so on). Each matching branch sets type to 1, and any other name leaves type at -1. None of that checks whether gameModel itself is null. If the view is created without a model, the first equals call dereferences null and throws. I want a null model to behave exactly like an unrecognised name, so type ends up at -1 and the daren sections show.

The simplest fix is an explicit null check that sets type to -1, placed ahead of the existing name chain. That keeps the branches unchanged and makes the fallback visible to anyone reading it. I also need to update the comment, since loadData depends on the same split.

I still need to look at whether loadData or any other path reads gameModel fields directly, because those would fail the same way. A test should construct the view with a null model and check that it gets through setup with type at -1.